When parsing an enumeration result fails with anything other than a WBEMException, the Brocade_Blade lookup methods hide the failure and return an empty array. Callers cannot tell "no instances" from "parsing broke". These failures should reach the caller, and the iterator should still be closed.

In each of the three lookup methods, including getInstances, the catch block takes any Exception and rethrows it only if it is a WBEMException. Anything else is dropped, and the method returns the empty result it set up earlier. The Javadoc even describes this as intended. The finally block closes the iterator on every path, and that should stay the same. Many sibling classes use the same catch shape, so I will apply the same fix to all of them and update their comments, including the Javadoc here.

I will keep the existing catch and add a rethrow of e cast to RuntimeException after the WBEMException check. The try body probably declares no checked exception other than WBEMException, so anything else reaching the catch should be unchecked, and the cast is probably safe. I need to confirm this against parseResult's signature.

I prefer this to wrapping the failure in a new WBEMException, because that would change the exception type and bury the original. Deleting the catch would work too, but it changes the shared structure in every class. Errors are not caught by this catch, so they are unaffected.

Tests should check four things:
- A RuntimeException thrown during parsing propagates unchanged.
- A WBEMException still propagates.
- The iterator is closed in both cases.
- An empty enumeration still returns an empty array.